The generated Moshi adapters in this codebase, WirePromoDataJsonAdapter among them, are written against a set of unclear placeholder types: JsonReader2, JsonWriter2, JsonReaderOptions, JsonDataException2 and a Moshi, all imported from an `unnamed` package. They should build against the real Moshi library, using its reader, writer, options and error helpers. Until they do, the adapters are hard to read and to check against Moshi's documented behaviour. Parsing behaviour must not change: the same required-field rules, the same collected error messages, and the same null handling in toJson.

Right now WirePromoDataJsonAdapter imports JsonAdapter, JsonDataException2, JsonReader2, JsonWriter2 and Moshi from `unnamed`. It builds its key options with JsonReader2.JsonReaderOptions.of("kind", "announcement", "ride_pass"). fromJson reads a JsonReader2, and toJson writes to a JsonWriter2. When the required "kind" value comes back null, fromJson adds JsonDataException2.unexpectedNull("kind", "kind", reader).message to an errors set and sets kindWasNull. After endObject it adds JsonDataException2.missingProperty(...) only when kind is still null and was not reported as null. The logic is fine. The problem is only that these types are not Moshi's, so the adapter does not line up with the library it is meant to plug into.

I'm swapping each placeholder for its Moshi counterpart. JsonReader2 becomes com.squareup.moshi.JsonReader, JsonWriter2 becomes JsonWriter, and the options type becomes JsonReader.Options. The two helpers unexpectedNull and missingProperty, which build the error, become com.squareup.moshi.internal.Util. A local wrapper or typealias would also compile, but it keeps the indirection I want to remove. Util is what Moshi's own codegen calls for these same exceptions, so taking .message from its result should give the same text the errors set collects now. I still need to confirm the exact wording matches.

I'm leaving JsonErrorThrower and NullValueThrower imported from `unnamed`, since they aren't part of the swap. Their behaviour stays as it is: toJson still calls NullValueThrower.throwNull() on a null value. The order of the options keys decides the branch numbers in fromJson, so I keep those three names in the same order.

The same edit has to happen in every adapter that uses these types: UpdateOrderBody, UserGuestResponse, ZendeskLoginRequestBody, RidePassLinkView and others. UserGuestResponseJsonAdapter still imports unnamed.JsonReaderOptions while switching its field to JsonReader.Options, so that stray import needs a look. Tests should pin the current semantics. A missing "kind" gives exactly one missing-property message. An explicit null "kind" gives one unexpected-null message and no missing-property message. Repeated keys keep the last non-null value. And the optional announcement and ride_pass fields still resolve through the right constructor path.